When an image is saved and the save path contains the IP-address placeholder, the folder is named after the camera of whatever image is currently on the display canvas, not the image actually being saved. Saving a frame from one camera while another camera's image is shown therefore puts it in the wrong camera's folder. The camera folder is also skipped when nothing is displayed. Saved images should always land in the folder of the camera they came from. Separately, the float-window button passes the wrong source object with its notification, so the window listener does not receive the panel.

Right now, when the IP-address placeholder is resolved inside getImageSavePath, the code always calls displayCanvas_.getCalibImage().createWTImage().getIpAddr(). The directory-creation code further down does the same, and it is guarded by getCalibImage() being non-null. The save routine that receives an explicit imageToSave calls getImageSavePath(false) with disableImageSetting_ raised, so the displayed image is not swapped in. That means the IP comes from the canvas, not from imageToSave. With several cameras this files images under the wrong address. If the canvas has no calibrated image, the per-camera folder step is skipped even though we have a perfectly good image in hand.

The cleanest-looking fix would be to pass the image down as a parameter through getImageSavePath and into the directory helper. But getImageSavePath is probably called from other places that only care about the displayed image, and threading a new argument through all of them is more churn than the bug warrants. The save routine already uses a bracket pattern: it sets a flag around the call and then restores it. So I'll do the same with a new imageToSave_ field. I set it just before getImageSavePath and clear it right after. Both IP lookups prefer imageToSave_ when it is set and fall back to the canvas image otherwise. The directory guard accepts either one. When imageToSave_ is null, every other caller behaves exactly as before. The colon-to-dot replacement stays as it is.

While I'm in here, the float button's action listener fires notification 31 with this. Inside the anonymous listener, this is the listener object, not the panel. It needs to be BriteNor.this so that receivers get the panel they expect.

Tests should cover a few things. First, save an image whose IP differs from the displayed one, and check that the resolved path and the created folder use the saved image's address with colons turned into dots. Second, do the same with no image on the canvas. Third, check that a later path request falls back to the displayed image. Finally, check that notification 31 carries the BriteNor instance.